In MediaStreamPlayer, getDefaultRequest and the decoder-start path carry small redundancies: a local variable that is built and then returned right away, and a return code declared on one line and assigned on the next. Tidy these so the code reads more directly, with no change in behavior.

getDefaultRequest builds a StreamRequest with a PreviewStreamParam of 41, 1080, 720, 300000, 30 and the flag false, stores it in a local named request, and returns that local on the next line. The local adds nothing, so I return the new object directly. In the decoder-start code, ret is declared as an int and only then assigned from stream.play(). I fold those into one initialized declaration. The ret != 0 check and the MediaLog.e message stay exactly as they are.

Both edits are purely cosmetic. The same constructor arguments are passed, play() is called at the same point, after the previewCodec assignment and the MediaLog.i line, and the error path is unchanged. No callers or other files need to change. A test would only need to confirm that getDefaultRequest still yields those same parameter values, and that a nonzero play() result still produces the error log.